On the group member list screen, the back arrow and member row taps seem to do nothing. In the long-press action sheet for a member, choosing set admin, cancel admin, permanent mute, unmute or kick out also has no effect. Group owners and admins need these controls to work, and so do the other group screens that show the same symptom.

In GroupAllUserActivity, the back button listener and adapter.setOnItemClickListener are set up inside an override of initData. Several other group screens do the same: JoinGroupAgreeActivity, AllowAddFriendListAct, GroupOperateMemberActivity and GroupManagerActivity. The symptom suggests this is the wrong BaseAct hook, and that the listeners are probably wired only from initEvent. I still need to check the BaseAct lifecycle. I'm moving each listener block into initEvent rather than calling initData myself from onCreate. That keeps each screen on the base class's own pattern, and the same rename works for every screen that has the problem.

The member action sheet has a separate problem. Its setClickListener switches on R.id.tv_set_admin, tv_cancel_admin, tv_set_eternity_mute, tv_unmute and tv_kick_out. The dialog's inflated layout probably uses tvCaption, tvCaptionAlt, tvContactDel, tvRelLabel and tvRelSetting, so no branch ever matches. I'll map those ids to the same actions: setAdmin, deleteAdmin, forbidden with Int.MAX_VALUE, forbidden with 0, and putUser. I'll check this against the layout. Tests for the group screens should cover back and row clicks, and each sheet option, checked by the request it sends to the server.